Each DI module file imports QualifierFactory, DefinitionRegistry and ModuleScope from a different package, and each calls the qualifier helper by a different name (viewModelName, forClass, nameFor, qualifier). Put every module on one shared location and one helper name, so view model bindings are declared the same way everywhere.

In this module file, QualifierFactory, ModuleScope and DefinitionRegistry come from the dsl.qualifier, dsl.scope and dsl.registry packages. The ShopPurchasedProductsViewModel binding gets its qualifier from QualifierFactory.viewModelName. Other module files pull the same three names from still other packages and call the helper forClass, nameFor, qualifier or create. So there are several names for what is probably one job: making a qualifier from a view model class. One module also calls DefinitionRegistry.register where the rest call declare. This is a consolidation onto qualifier, scope and registry, with QualifierFactory.create and DefinitionRegistry.declare.

Here that means changing the three imports and calling create in place of viewModelName. The arguments stay the class and null, and the declare call is otherwise unchanged. The risk is the qualifier value. Lookups have to produce the same generated name that the binding was registered under, so create needs to give the same name the old helpers did. That needs a check. A test should resolve ShopPurchasedProductsViewModel through the new qualifier and confirm it yields the instance built by createMainViewModel.